The shared background runnable, which handles Bluetooth printing, WebRTC forwarding and camera capture callbacks by kind, has accumulated clutter. It keeps an if/else that only sets a boolean from a condition. The capture branches cast through an intermediate camera callbacks type before reaching the holder, so that type must stay imported. The code should read more plainly and rely on fewer types, with identical behaviour, so the capture and printing paths are easier to maintain.

Today, kind 0 tries MainActivity.sendToPrinter with true and then with false. It then uses an if/else to set printed to true or false. That is just the value of the short-circuit OR, so I can assign the expression directly. The order stays the same, and the second mode still runs only when the first fails. The comment says exactly one reply goes out on every kind-0 path, on the UI thread. I leave that reply logic alone, so it still holds.

For kinds 3 and default, this.first is cast to CameraCaptureCallbacks and then to CaptureCallbackHolder before the code calls callback.onCaptureCompleted or onCaptureFailed. The middle cast adds nothing, because only the holder's callback field is used. Casting this.first straight to CaptureCallbackHolder gives the same runtime check on the final type and lets the camera.CameraCaptureCallbacks import go. One difference to keep in mind: if this.first were not a CameraCaptureCallbacks, the old code would fail at the first cast. The new code only requires a CaptureCallbackHolder. I still need to check where these tasks are built, to confirm they pass a holder, and whether anything else relies on that type here. A test should check three things: printing falls back to the second mode when the first fails, with the reply matching the result; and completed and failed captures each reach the holder's callback with the session, request and result or failure unchanged.